The reimbursement list view model no longer builds against the shared MVI base class and the renamed reimbursement models. The base contract now expects the event-to-result, result-to-effect and state-reduce steps as ordinary overrides that take the stream or state as a parameter, rather than as extension members. The list state field, the LCE content field and the landing-list model have also been renamed. Bring the reimbursement list screen back in line so it compiles, keeping its loading, content and error behaviour exactly as it is today.

Right now `ReimbursementListVM` overrides three members of `MviVM` as extension functions: `Observable<ReimbursementListEvent>.eventToResults()`, `Observable<ReimbursementListResult>.resultsToEffects()` and `ReimbursementListState.updateStateWithResult(result)`. The load path calls `reimbursementApi.getReimbursementList()`, wraps the value in `ISLce.Content`, turns it into a `LoadResult`, puts a `Loading` result in front and maps errors to `ISLce.Error`. The reducer copies the state's `isLce` field to the matching `ScreenState` and reads `data.content` for the content case.

The base class now probably declares these as plain abstract functions: `eventToResults(events)`, `resultsToEffects(results)` and `updateStateWithResult(state, result)`. The extension overrides therefore no longer match anything. `PeakPayVM` is moving to the same shape, which confirms the new contract. Separately, the state field is now `screenState` and `ISLce.Content` exposes `contentPacket`, so the reducer has to use those names.

I could rewrite each body so that it uses the parameter explicitly, for example `events.ofType(...)`. That would touch every operator call and risk subtle mistakes in the switchMap/concatMap logic. Instead I keep the existing extension bodies as private helpers with the same names, and make each new override a one-line delegation: `events.eventToResults()`, `results.resultsToEffects()` and `state.updateStateWithResult(result)`. Overload resolution works because the public and private versions have different signatures. This also matches what `PeakPayVM` does, so the view models stay consistent.

There is one typing snag. `.map { ISLce.Content(it) }` infers `Observable<ISLce.Content<...>>`. The concat then mixes that with a `LoadResult(ISLce.Loading())`, and the `onErrorReturn` builds an `ISLce.Error`. This most likely only checked before because of inference that the new model types no longer satisfy. To keep it unambiguous I make that map produce `ISLce<ReimbursementLandingList>` explicitly, which means importing `ReimbursementLandingList`. The landing-list fields on that model are also renamed (`ctaText`, `reimbursementRows`, list types wrapped in `ArrayList`). I still need to check whatever UI code reads the content for the old `cta` and `reimbursementList` names.

Behaviour should not move, so a test should pin it down. Feeding a `LoadEvent` should yield a `Loading` state followed by `Content` carrying the landing list. A failing API call should give an `Error` state plus the failure effect, and the event stream must stay alive afterwards. A second `LoadEvent` while one is still in flight should drop the earlier load. Non-load results should leave the state untouched.